The FDS Android SDK builds its HTTP requests on the org.apache.http client classes. Recent Android versions no longer bundle that Apache HttpClient, so apps using the SDK can fail to build or run. The SDK should work on current Android without relying on the removed library.

RequestFactory creates HttpGet, HttpPut, HttpPost, HttpDelete and HttpHead objects, working through HttpRequestBase and HttpUriRequest, all from org.apache.http.client.methods. Android dropped that legacy client from the platform, so these classes can't be relied on at compile time or at runtime. I'd rather not rewrite the request layer onto HttpURLConnection or OkHttp. That would change how requests, entities and headers are built throughout the SDK. Instead I'll move to the cz.msebera.android.httpclient repackaging, which keeps the same class names and API under a different package. The factory logic stays as it is and only the imports change.

The same package swap probably has to happen in every other file that touches org.apache.http: the client, entities, headers and exceptions. I still need to look at those. The build must also declare the repackaged httpclient dependency. Any leftover mix of the two packages would cause type mismatches, for example when passing an HttpUriRequest to the client. A test should check that each HttpMethod maps to the matching request class and that URI and headers are set as before.